In the FCoE parsing of the show-fruce parsers, the string holding the last field is called `tmp`, which hides that it is the fabric name. Please give it a descriptive name so the "-" check and the WWN parsing are easier to read and maintain.

Right now the FCoE parsing reads the last field with `tsv.readString()` into a local called `tmp`. It compares that value to "-" and, only if it differs, passes it to `Wwn.valueOf` and stores the result with `setFabricName`. The comment above the check already explains that "-" means no fabric name, but the variable name adds nothing. A reader has to connect the comment, the setter and `tmp` to see what the value is. Renaming it to `fabricName` makes the intent obvious. I considered inlining the read into the condition, but the value is used twice, once in the comparison and once in `Wwn.valueOf`, so a named local is the right shape.

Behavior has to stay exactly the same. The same read happens, the same "-" sentinel applies, and the field stays unset when there is no fabric name. The spinner parser has the same `tmp` pattern reading from `data`, so I'll rename it there as well to keep the two consistent. No new test is needed for a pure rename. Existing tests should still cover both a real WWN and the "-" case, with the fabric name left unset for "-", and they should pass unchanged.